The permissions-list test has its own inline loop that sleeps and idles the main looper until the list gets an adapter or a snackbar appears. New tests, such as the popular-apps search, need the same kind of wait. That wait should live in one shared place so every test polls the same way.

Right now the helper in PermissionsListActivityTest that opens the list waits inline. It loops up to 500 times while the RecyclerView has no adapter and the content view still has exactly one child. Each pass it sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). That is the only reason this file imports getMainLooper and shadowOf. The new PopularAppsActivityTest needs the same pattern twice, once for the search view's row count and once for the adapter's filter callback. So I am moving the loop into Screens as waitFor, which takes a BooleanSupplier. Passing a predicate is simpler than duplicating the loop or writing a special helper for each screen.

The stopping condition here becomes the positive form: the adapter is non-null, or the content has more than one child. That is the negation of the old loop guard whenever the content has at least one child, so behaviour stays the same. The bound and the sleep are kept as they were, so a condition that never holds still falls through silently after the cap, and the assertions that follow are left to fail. After the move, the two looper imports here are unused and get dropped. waitFor is added to the Screens imports. Existing assertions on the list and the snackbar should still pass unchanged.